The start-up test refers to its three stages only by the codes J1, J2 and J3, in the class comment and in the inline comments before each block of assertions. Nothing in the file explains these codes. A reader has to guess that they mean the guide, the splash and the home screen, or go looking for their meaning elsewhere. The comments should name the screens in plain words so that the test reads on its own. Test behaviour should not change.

StartJobsTest launches the app from the launcher while the stub server runs. It walks through three stages. First it checks the guide's JazzyViewPager with its three pages and the thirteen-entry options menu. Next it checks what the splash stores: Declare.title, the "sysconfig" prefs such as chaoshitel and is_yuyue, and the JsonBean cached through xUtils. Last it waits with host.until for the home screen and checks the six tagged menu buttons and the banner. The Javadoc and each section comment label these stages J1, J2 and J3. Those labels are probably shorthand from elsewhere in the project and mean nothing to someone reading only this test.

I could add a short key that maps J1 to J3 to screen names, but that keeps an indirection that serves no purpose here. It is simpler to drop the codes and say "the guide", "the splash" and "the home screen" wherever J1, J2 or J3 appear. The Javadoc becomes a plain list of the three screens. Each section comment keeps its existing explanation after the colon. I am only changing the prefix.

Only comments change. Every assertion, the Config qualifiers and the 10000 timeout stay as they are, so the test should pass exactly as before. Other test files probably use the same J-codes, and I still need to check them and rename the codes the same way so the naming stays consistent.